The onSuccess callbacks of ResultDataSubscriber<JsonObject> subscribers cast data to JsonObject? (or it to JsonObject) even though the parameter is already declared as JsonObject?. These casts produce "no cast needed" warnings and clutter the code. Remove them without changing any behavior.

In CancelActivity, both cancelSpotOrder handlers bind message with data as JsonObject?. The parameter is already JsonObject?, so the cast does nothing at runtime. The compiler flags it as redundant, and a reader may wonder whether some other type could arrive there. The same pattern repeats across many subscribers: CancelOrderSubscriber, PayInfoSubscriber, TakeGoodsSubscriber, PayOrderCommitActivity and others. In GetMsgSubscriber and CreateOrderSubscriber the form is it as JsonObject inside data?.let, where it is already smart-cast to non-null. In CancelLicenseSubscriber the line is just a bare expression statement.

I will drop each cast and keep the local names such as message, obj and jsonObject, so the change stays mechanical. Deleting the unused locals would be tidier, but it is a separate cleanup. Null handling stays the same, because ?. and ?.let chains still receive JsonObject?. There is no logic to test; a clean compile with the redundant-cast warnings gone is enough. The other subscribers probably still need a sweep for the same pattern.